MoreCommentParentViewBinder builds its rows on a view-binding class named `ej1`. The name says nothing about which layout it wraps, so anyone reading or changing the comment-reply list has to look the class up to know what it holds. The binder should name a binding that clearly reads as the reply-comment item. Its behaviour should not change. The neighbouring binders and activities that still use cryptic binding names should get the same treatment.

Today MoreCommentParentViewBinder extends BaseItemAdapter<PostComment, BindingViewHolder<ej1>>. onCreateViewHolder inflates through ej1.e(inflater, parent, false) with attachToParent false, and onBindViewHolder reads holder.binding. The logic is fine. The problem is only that `ej1` is opaque, and it also appears in the import, all three generic signatures and the inflate call. I am giving the class a descriptive name, ReplyCommentItemBindingBase, rather than wrapping it in a typealias. An alias would leave two names for one type and keep the unclear one alive in the SDK package.

The rename has to be consistent across the whole codebase, not just this file. The sibling binding for MoreCommentChildViewBinder gets ReplyCommentBindingBase, and the post comment, search, rank-game and activity bindings get matching names. I still need to check for any other references to `ej1`, since a stray one would stop the build. The static `e` inflate method keeps its name, so call sites only change the receiver. Other imports such as `l21` and `m21` stay as they are. Because behaviour should not change, a compile plus an existing list-rendering test should confirm that the reply rows still inflate and bind.